The billboard pages in the trend billboard can crash once their delayed first-load callback runs after the fragment is detached from its parent. They can also load twice when the callback fires after a load already happened. Loading should be skipped quietly when the page is no longer attached or no longer needs it.

In onVisibilityChanged, a page that needs loading posts a delayed callback on recyclerView. That callback casts parentFragment to TrendBillboardFragment with a non-null cast. If the user leaves before the delay ends, parentFragment can be null and the cast throws. The callback also calls super.onVisibilityChanged(true) before it re-checks reload, isLoaded and view. So a callback that fires after another path already loaded the page, or after the view is gone, still triggers a load.

I'll make the cast nullable and use a safe call on currentFragment, so a detached page just compares null to this and does nothing. I'll also move the super call inside the existing inner guard, so it runs only when the page still needs a load and still has a view, next to isLoaded = true. A test should detach the fragment during the delay and expect no crash and no load. It should also check that a page visited twice within the delay loads only once.